The drawing code for the match line view is hard to follow. In both the shots-on-target and shots-wide blocks, the measured text height is stored in variables named as if they were widths, and nothing in the names says which side each one belongs to. A reader checking the vertical centring of the numbers and the grey "2" labels has to trace back each value to see what it holds. I want these values named for what they are and which side they serve, with the drawing left pixel-for-pixel the same.

Today each of the two drawing blocks, one for shots on target and one for shots wide, turns the left and right counts into strings. It measures each string with a fresh default Paint and getTextBounds, then keeps numberRect1.height() in w1 and numberRect2.height() in w2. Those values are then halved and added to the y coordinate so the numbers sit centred on the bar line. The left number is drawn right-aligned at -dp2px(50 + 8) and the right number left-aligned at dp2px(50 + 8). In the shots-wide block, the six grey "2" labels at 95, 120 and 145 dp either side also use w2 on the positive side and w1 on the negative side.

The trouble is purely in the names. "w" reads as width, but both variables hold heights. "1" and "2" only map to left and right if you look back at which string went into which rect. That matters here because the left and right offsets look symmetric, and a reader could easily assume one value was copied where the other was meant. I am renaming w1 to leftHeight and w2 to rightHeight in both blocks. Each block declares its own final locals in its own scope, so reusing the same names in both is fine.

I considered going further. The two measurement sequences are near-identical and could fold into a small helper. Measuring with mTextPaint instead of a new default Paint would also look more natural. Both would change more than naming, though. Switching paints would change the measured height, since the existing comment says the height follows the default text size rather than 11 sp, and that would move every number. A helper is a structural refactor that deserves its own review. So I am keeping every expression intact, including the integer division by 2, and changing identifiers only.

The one place to be careful is the grey "2" labels. Their side mapping has to survive the rename exactly. The three drawn at positive x must take rightHeight, and the three at negative x must take leftHeight, just as they took w2 and w1 before. The rect and paint variables (numberRect1, numberRect2, paint1, paint2) keep their names. The left/right distinction now lives in the height names, and renaming everything would widen the change for little gain.

The same tidy-up fits a few sibling spots I am touching alongside this. The fixString parameter named scroe in the two index history adapters becomes text, and the parsed float f becomes number. In the integral fragment's promotion section, data1 becomes promotionData everywhere it is read, including the loop that finds the widest node's X. None of these change logic: the empty-string fallback, the float normalisation and the width calculation all read the same values as before.

Since nothing should move on screen, the check is that output is unchanged. A test or a quick manual comparison should confirm that both rows place their left and right numbers at the same coordinates as before. It should also confirm that the six "2" labels keep their left-height versus right-height pairing. Beyond that, a clean compile is the main guard, because any rename I miss would surface as an unresolved identifier.